The subscriptions parser and the other feed parsers don't read their XML through Android's standard Xml.parse entry point. Instead each one builds its own namespace-aware javax.xml SAX reader, along with a comment saying this is for the JVM test host. We want all of them to parse the way the platform intends, with UTF-8 input and no per-parser workaround.

Right now SubscriptionsParser creates a SAXParserFactory, turns on namespace awareness, gets an XMLReader, sets the RootElement's content handler on it and parses an InputSource wrapped around getInputStream(). Any exception is rethrown as a RuntimeException. The comment explains this setup copies Xml.parse and also runs where Xml.parse's native parser is missing on the JVM test host. ArticlesParser, ListLiveParser, LiveParser, TorneiParser, PartiteParser and the parse helper in TCCFirebaseUtil all repeat the same boilerplate. I'll replace each copy with a single call, Xml.parse(getInputStream(), Xml.Encoding.UTF_8, root.getContentHandler()). The try/catch that wraps failures in RuntimeException stays as it is. The imports for InputSource, XMLReader and SAXParserFactory go, android.util.Xml comes in, and the workaround comment is dropped.

One difference is that the encoding is now fixed to UTF-8, where before the InputSource left encoding detection to the parser. A feed that declares a different encoding would probably be read differently, so that needs a look. JVM unit tests that drove these parsers will probably need Robolectric or device tests now. A test should check that a sample subscriptions document still yields the same subscription items.